When a comic's details are loaded, the free-space check measures the wrong thing, so the comparison against the minimum free space is meaningless. It should measure free space where the app keeps its data. The comic store also needs a way to change an existing comic without ever inserting a new row.

In the comic detail query, `StorageHelper` is asked for `totalBytes(context)`, and that number is passed to `availableBytes` as if it named a storage location. The result is then compared against `MIN_AVAILABLE`, which is 200 KiB. A total capacity is not a place to measure, so the check is probably wrong in either direction. I will pass `availableBytes` the app's storage root from `appStorageRoot(context)`. That asks about the volume that actually holds our data, not the device as a whole. The comparison against 200 KiB stays as it is.

I also need an update-only path for the `comics` table. It takes a set of values and a comic_id, updates rows matching "comic_id=?", and returns the number of rows changed. That count lets a caller tell a missing comic (0) from a real update and decide for itself whether to insert. Like the other methods here, it gets a writable database and closes it in a finally block, so the connection is released even if the update throws.

Tests should check three things:
- Updating an existing comic returns 1 and changes the stored field.
- Updating an unknown comic_id returns 0 and adds no row.
- Loading comic details still works with the new free-space check.